The song list row class leans on internal, oddly named types: an unclear base class, and a constructor that takes a mix of r1_2 and i1.k0_2 callbacks. Callers that only hold plain ce.c_2 callbacks can't build a row cleanly. The row should extend the standard Lambda base, like the other song helpers, and accept its callbacks under the same type as its fields.

SongListItemContent extends de.j_2 and passes arity 4 to super, which matches the item scope, index, composer and changed-flags arguments. It stores every callback in a field typed ce.c_2, but its constructor asks for r1_2 for onPlay, onRemove, onHeaderClick and onLongPress, and for i1.k0_2 for onSelect. So the constructor demands narrower, unclear types than the fields ever need. That ties callers to app.ui.content.r1_2 and to i1.k0_2 for no reason. SongTitleSelector and SongCallback are moving to kotlin.jvm.internal.Lambda in the same sweep, so I am aligning this class with them instead of keeping the de.j_2 base.

I will switch the base to Lambda, keep super(4), and type every callback parameter as ce.c_2. After that the r1_2 import is unused, so it goes. I still need to check call sites. Anything that currently passes r1_2 or k0_2 instances should still compile if those types implement ce.c_2, but I should confirm that. A test should build a row from plain ce.c_2 callbacks, render it, and check that play, remove, header and long-press actions each reach the matching callback with the right song.